In the Cordova plugin's `execute` method, the boolean that decides whether an action was recognized is called `something`. The name says nothing about what it means, and that makes the control flow hard to follow. It should be renamed to say what it represents. Behaviour must stay exactly as it is.

Right now `execute` sets `something` to true at the start and returns it at the end. The fallback branch for unrecognized actions sets it to false after `makeToast("action:"+action)`, and the comment there says Cordova reports that to JavaScript as an invalid action. So the variable really means "this action was handled", but its name hides that. A reader has to trace every branch to work out why it goes false. I'll rename it to `handled`, which matches how Cordova reads the return value of `execute`.

I considered dropping the variable and returning false straight from the else branch. That would reshape the method more than I want for a readability fix, and the single-exit form is how it is written now. This is a local rename only: the declaration, the false assignment and the return. The variable is method-local, so nothing outside the method has to change. Behaviour stays the same. A test, if anyone adds one, should pin that "echo" returns true and an unknown action returns false.